The chart setup in the market and stock-index detail screens compares the charting library's SDK level against a bare number 18 before applying the blue fade fill. A reader has to know which Android release that number means. These checks should name the Android version they refer to, and the charts must behave exactly as they do now.

In MarketOneDetailActivity, two places build the ChengJiao price line dataset and gate the fade_blue fill drawable on com.github.mikephil.charting.utils.Utils.getSDKInt(). One place uses "> 18" and also turns on setDrawFilled inside the block. The other calls setDrawFilled first and uses ">= 18" only for setFillDrawable. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, so nothing changes at runtime. Using the platform's own Build.VERSION_CODES.JELLY_BEAN_MR2 makes the intent readable.

I keep each operator as it is. This is a readability change, and whether > and >= should agree is a separate question I am not settling here. The same replacement goes into StockIndexDetailActivity, MarketOneDetailHorizontalActivity and StockIndexDetailHorizontalActivity. The horizontal activities need an android.os.Build import. This file probably already imports Build, but I still need to check so it compiles. No test should see any difference: fill behaviour on devices at and above API 18 stays the same.